Tab-strip screens, including DramaAllCommentActivity, import the navigator adapter and indicator interfaces from scattered local packages such as `indicator`, `navigator` and `tabs`, not from the MagicIndicator library they are used with. All of these screens should use the library's own types, so there is one consistent source and they fit the library's CommonNavigator.

DramaAllCommentActivity already uses `CommonNavigator` and `CommonPagerTitleView` from the MagicIndicator library. It takes `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from a short package named `indicator`, though. Other screens pull the same three names from `navigator` or `tabs`, and `ViewPagerHelper` from `indicator`. The adapter is handed to a library `CommonNavigator`, so the natural source is the library's `buildins.commonnavigator.abs` package, and `ViewPagerHelper` belongs in `net.lucode.hackware.magicindicator`. I am only repointing the imports, not adding a wrapper layer on top of those local packages.

This only works if the class bodies keep compiling against the library's signatures. I need to check that overridden members such as `getCount`, `getTitleView` and `getIndicator` match the library's abstract adapter. The rest of the module still needs a search for leftover imports from these packages. Once nothing uses them, they can probably be removed. A compile check, plus tabs rendering and switching pages on this screen, is the test.